The core RecyclerView helpers have piled up under many names that all mean "give this list a layout manager": setLinearLayout, setupLinearLayout, initLayoutManager, setupLayoutManager, initRecyclerView, setGridLayout, and others. Callers should use one consistent name, setVerticalLayout, so the codebase reads the same everywhere.

In TestLoadingActivity the list gets its layout manager from setLinearLayout(), imported from com.norvinor.core.kotlin. Other screens do the same job through differently named extensions. ThematicListFragment uses setupLinearLayout, AppDetailTabCloudArchiveFragment uses initLayoutManager, and EmulatorListFragment uses initRecyclerView. ReplyAdapter uses setGridLayout with a column count. The core package now has a single setVerticalLayout that also takes an optional column count for the grid case, so every caller moves to it, including this activity. Each caller needs its import and call site renamed, and AppDetailTabArticleFragment also moves from applyItemDecoration to setupOffsetDecoration.

I am not keeping the old names as aliases, because that would leave the same naming drift in place. For this file the call takes no arguments, so the result should be the same vertical linear list as before. I still need to check that setVerticalLayout with no count defaults to what setLinearLayout did. The adapter binding and setNewData stay as they are. A build is the main check, plus a quick look that the three items still show as a vertical list.